The comment-reply screen's test only checks the input hint ("回复:Lin"). It never checks that the reply footer is laid out usably: the edit text and send button could overlap, or the footer could be off-screen or not pinned to the bottom of the window. The test should catch such layout regressions.

CommentInputActivityTest currently starts the screen under Robolectric, finds the CuttInputView footer by R.id.footer, and asserts only its hint text. A footer with its input and send button stacked on each other, or one pushed off the bottom, would still pass. I want the test to pin down the layout too, without touching production code.

DatingMessageFragmentTest already has assertApartInWindow, which probably checks that two views are in the window and do not overlap. Reusing it avoids a second copy of that geometry logic, though a cross-test dependency like this is a bit fragile. I'll pass it the footer's getEditText() and getSendButton(). Then I'll read the footer's position with getLocationInWindow and assert that its top plus its height equals the root view's height, which means it sits flush at the bottom. The layout pass probably has to run before the assertions, and the existing looper idling may already handle that. This still needs a check so the view sizes are not zero.